The response handler still points at the old package layout and helper names, so it no longer builds against the reorganized client, database and ride-storage classes. The summary screen is also wrong. The server's T1 to T6 totals cover day, week and month, but T3 to T6 are shown under month and year labels. Clearing the map before a refresh depends on a cast to a custom overlay manager. A deferred follow-up is posted through a runnable whose purpose is unclear. The handler should build again, label the summary correctly, and read plainly.

Today the handler imports ApiClient and JsonCallback from network, LocalDatabase from storage, RideNotifier from ride, and MapOverlayManager from map. The client now lives in api. The database and ride storage now live in data, since RideNotifier sits in data and takes its database from LocalDatabase.getInstance. The first job is to point the imports at those packages. The MapOverlayManager import goes once nothing here needs it. This is mechanical, but every other use in the file has to resolve afterwards.

The login branch turns "ativo" and "qrt" into booleans with AppHelper.toBoolean. The helper now goes by parseBoolean, so both calls switch to that name. I still need to check that parseBoolean accepts the same strings the server sends, so enabled and busy keep their meaning. The RIDE_VALUE branch saves value.amount through RideNotifier.saveValue. The value screen probably exposes the entered text as valueText now. I should confirm that field and saveValue's parameter type before I rely on them. The follow-up updateStatus with 4 stays as it is.

The map refresh clears screen.mapView.getOverlays(), then casts getOverlayManager() to MapOverlayManager and clears its overlays list. Both lists are emptied so markers don't pile up across refreshes. The cast ties this file to a custom manager class. Calling clear() directly on whatever getOverlayManager() returns does the same job without knowing its concrete type. I'll keep the comment about clearing both lists and leave the invalidate call alone. MapOverlayDrawer(screen).applyTo then reads tb_areas, adds one Polygon per area to getOverlays() and invalidates. So the area polygons come back after the clear.

The RESUMO branch is a real display bug. Only the first row is read. T1 and T2 go to the day views, T3 and T4 to monthUnitsView and monthCompaniesView, and T5 and T6 to the year views. Since the totals are really day, week and month, T3 and T4 should fill week views and T5 and T6 the month views. The comment has to say "day, week and month" too. The summary screen needs weekUnitsView and weekCompaniesView fields, and its layout and labels must match. That is the other file to change, and I still need to look at it. The old year views probably go away there.

The deferred follow-up is posted to a main-looper Handler as new androidx.activity.d_2(13, options). What that runnable does is unclear from its name. The intent is to call options.callMessages on the UI thread after the callback returns, so I'll post a method reference to that instead. That keeps the ordering the comment describes, and a reader can see what runs. options must expose callMessages with no arguments, which I should check.

For tests, the RESUMO case should be covered with a stubbed row. The test should assert that T3 and T4 land in the week views, T5 and T6 in the month views, and that an empty data array leaves the views untouched. A map-refresh test should confirm the overlay manager is empty before drawing and that polygons from tb_areas return afterwards. For RIDE_VALUE, a test should check that the stored value is the entered text and the status becomes 4. A login test should check that parseBoolean maps "ativo" and "qrt" the way toBoolean did. The CALL branch only needs a check that callMessages runs once, posted rather than inline.